Composable restart lambdas and other callbacks return a project-local unit object (UnitValue from app.unit) instead of Kotlin's standard Unit. Callers and Kotlin runtime code expect kotlin.Unit. These callbacks should return the standard Unit instance so their results match what Kotlin code expects.

FlaggedContentLambda implements TwoArgFunction. In both branches of its switch it calls ViewerComponentsKt.DecryptedImageItem with the captured size, content, state, count, enabled, modifier and extraFlags, then returns UnitValue.INSTANCE. Kotlin code that receives this result probably compares it with kotlin.Unit or casts it to kotlin.Unit. A separate singleton never matches that, so the comparison fails or the cast throws. The fix is to import kotlin.Unit in place of app.unit.UnitValue and return Unit.INSTANCE from both branches. The calls and their arguments stay as they are.

The same change applies across many sibling classes, such as ContentChangedLambda, ListContentLambda, PagerContentLambda and the episode actions. In CoroutineErrorSuspend I also have to look at the local variable that is still typed UnitValue, because it won't compile once it holds kotlin.Unit. Any remaining import of app.unit.UnitValue needs the same check. A test should invoke each case and assert that the result is the same object as kotlin.Unit.INSTANCE.